Opening the photo picker from the owner's empty view uses a bare magic number, 1990, as the request code. The same literal is duplicated in the diary home fragment. It should use a single shared, named request code. That way the result handling stays consistent and readable, and a future change cannot let the call sites drift apart.

Right now onEmptyClick in YourPhotoActivity checks mIsMe. When the user is the owner, it starts RecordSelectPicActivity with startActivityForResult and the literal 1990. The comment above it even calls out that 1990 is the request code. UserDiaryHomeFragment does the same thing behind its mIsMine check. The number carries no meaning on its own. Any onActivityResult comparing against it probably repeats the literal too, so these places can quietly fall out of sync.

I'll replace the literal with Constant.REQUEST_PUBLISH from the shared Constant class, add the import, and reword the comment to name the constant. I'll make the same swap in the fragment. Behaviour only stays identical if REQUEST_PUBLISH really equals 1990, or if every matching onActivityResult check moves to the constant together. Those result handlers still need a look. A test should check that the owner's empty-view tap launches the picker with that request code and that the result is still handled. It should also check that a non-owner tap still starts nothing.